The data-binding class for the modify-telephone screen refers to its framework types by short, unclear names such as l, android.a.f, android.a.d, android.a.a.b_2 and android.a.b.a.a_2. Nobody reading or changing this screen can tell which base class it extends, which listener types it wires up, or which adapter sets text on its views. I want each of those types referred to by its real, descriptive name, so the class reads as ordinary data-binding code. Behaviour must stay exactly the same: same views, same click routing, same text syncing.

Right now ModifyTelActivityBinding extends a type called l and implements android.a.b.a.a_2.a_3. Its two text-change listeners are anonymous android.a.f instances. Its constructor takes an android.a.d. Every text read and write goes through static calls on android.a.a.b_2. The logic is ordinary. The constructor builds six view bindings through the static a(...) call, wires confirmClickListener with source id 2 and sendClickListener with id 1, and calls h(). The binding pass attaches listeners only on the 0x20 pass and pushes text when the 0x31, 0x29 or 0x25 masks match. None of the type names say any of this.

My aim is to give each type a readable name. The base class becomes ViewDataBinding, and the bindingComponent parameter becomes DataBindingComponent. The two listener fields become InverseBindingListener. The static text helper becomes android.databinding.adapters.TextViewBindingAdapter, and the three nulled callback casts become its BeforeTextChanged, OnTextChanged and AfterTextChanged. The click plumbing becomes com.pelnolix.generated.callback.OnClickListener, and the class implements its Listener interface, so a(int, View) still receives source ids 1 and 2. The import at the top changes to match.

I am deliberately not renaming methods or members. The a(), h() and a(root) calls, the fields on the form, and the nested ViewDataBinding.b_2 used for sIncludes all keep their current names. Those are call sites against other types. Renaming them here would be guessing, and every other file would have to agree with the guess. Restricting this pass to type references keeps it mechanical. The compiler checks each rename, and the runtime path stays the same. I also prefer fully qualified names inline for most of these, mirroring the current style. Otherwise I would have to add a batch of imports, and the short nested names could clash, for example OnClickListener against View.OnClickListener.

There are a few edge cases to keep intact. The null-guard in both InverseBindingListener bodies must still drop edits while no view model is set. The constructor must keep the source ids paired with the right buttons, because the comment says they must match the cases in a(int, View). The dirty-flag masks and the once-only listener attachment on the 0x20 pass stay as they are. The inflate tag check against "layout/activity_mdf_tel_0" also stays. While reading, I notice phoneEdit is fed viewModelCode and codeEdit is fed viewModelTelephone. That probably deserves a separate look, but this pass is only about names.

The same naming problem appears across the project. The notification service needs real NotificationCompat and socket types, the uploader needs real Observable and Function types, and the upload dialog needs real DialogFragment and FragmentManager types. Other binding classes probably use the same short names too. The names I pick have to match across all of them, so that the generated callback class and the adapters resolve to one definition each. Any remaining references to the old short names still need a check once this file compiles.

A test should pin down the behaviour that must not move. Inflating a root whose tag is not "layout/activity_mdf_tel_0" still throws. Clicking send reaches the handler for id 1, and clicking confirm reaches the handler for id 2. Typing into either edit text updates the form when a view model is set and does nothing when it is null. A change to the form's button text still updates sendButton.